Device identification in server requests is inconsistent. Search, suggestion, stream, player, DRM, user and VIP requests send a device value taken from a secondary device-id helper rather than the app's primary device id. When no user is logged in, the playback auth URL uses the same secondary value in place of uid. Every request should carry the same primary device identifier under its existing key (deviceId, devicekey, deviceKey, devid or uid), so the server can match one device across all calls.

Today the search and suggestion calls put the MAC address under "imei" and read the device id from DeviceUtil.getDeviceId2(). The stream call does the same for "devicekey", each guarded by TextUtils.isEmpty so a null or empty value goes out as "". The same helper feeds "devicekey", "deviceId", "deviceKey" and "devid" in the player, user and VIP APIs. It also feeds the uid fallback in both player auth URLs. So the app has two device-id sources, and these network calls use the secondary one. The server probably expects the identifier that getDeviceId() returns, so requests carry a value that does not line up with the rest of the app.

I'll switch every caller to DeviceUtil.getDeviceId() and leave getDeviceId2 itself alone. Changing its body would quietly alter any other caller. Whether anything still needs getDeviceId2 afterwards, or whether it can go, still needs a look. The change has to reach every file that builds these parameters, not only this one. A project-wide search for getDeviceId2 should come back empty for request building.

The empty-string fallbacks stay exactly as they are. In the DRM calls, "mac" and "deviceKey" are still put with no fallback, so a null from getDeviceId() there behaves as the old value did. The value is read twice per guarded put, which is fine as long as getDeviceId() is stable between calls. A test should stub DeviceUtil and check three things. Each request's device key should equal getDeviceId(). An empty id should produce "" where the guard exists. The auth URL should use the device id as uid only when LoginUtils.getUid() is empty.